Several parameter names in InspectionXmlHandler are cryptic or misleading, which makes the class harder to read and maintain. The generic insert helper takes its row data as "d". The image-saving helper calls its Context "ai". The constructor's integer that selects which schema lists to load is named "dbVer", although it is passed as the identifier to the helper's list lookups and the Javadoc ties the schema lists to it. I want these parameters, and the Javadoc that mentions them, renamed so each name says what the value is. Behaviour must stay exactly the same.

Today insertRecordInDB(String table, String nullColumnHack, ContentValues d) hands "d" straight to mDb.insert. It returns -1 when the insert throws, and the transaction stays open for the other records. saveImageToStorage takes a Context named "ai" and calls openFileOutput on it with MODE_PRIVATE. The constructor takes an int "dbVer" and passes it as the first argument to getDatabaseListFiltered and getDatabaseList when it loads listSchema, listAllSchema and listSchemaOverrides. None of these names says what the value is. "dbVer" is the worst, because it suggests a schema version, while the lookups probably treat it as the application the schema belongs to. Someone reading the constructor could easily pass the wrong value.

The fix is a rename only. "d" becomes "values", matching ContentValues and the usual Android naming. "ai" becomes "context", matching the field this.context the constructor already sets. "dbVer" becomes "applicationId". I could instead use the context field inside saveImageToStorage and drop the parameter, but that changes the signature and any callers, and this change is meant to touch no behaviour or API. So the parameter stays and only its name changes. Java parameter names are not part of the call signature, so callers compile unchanged.

I need to update the @param tag for the insert helper from d to values. The constructor's Javadoc sentence saying the schema lists are read for dbVer must now say applicationId, or the comment will point at a name that no longer exists. Inside saveImageToStorage, the local "context" parameter shadows the instance field of the same name. That is harmless here, because the body only uses the parameter, but I should check that nothing in that method body relies on the field. I should also look at whether callers pass a variable named dbVer, or a real version number, into this constructor. If one does, that is a separate bug to raise, not something to fix in this rename.

No new behaviour needs testing. The existing paths should still work: an insert still returns the row id or -1 on an exception, an image is still written under the given filename and the bare name is returned, and the constructor still loads the same three schema lists for the same integer it is given.